The constructor parameters of MediationAdsLoader have misleading names. The AdProcessor dependency is called internalAdsRepository, but it is not a repository: it renders and processes ads. The BuzzoolaAdMapper is called mapResponse, which reads like a function rather than a mapper object. Anyone reading the loader is misled about what each collaborator does. The names should match their types and roles, with no change in behavior.

MediationAdsLoader receives three collaborators. buzzoolaAdsRepository is named correctly. The other two are not: internalAdsRepository has type AdProcessor, and loadByRequestType uses it for renderBanners, renderRewarded, loadRewarded, renderInterstitials and processAds, which is processing work, not storage. mapResponse has type BuzzoolaAdMapper and is only called as mapResponse.mapToAds(ad) inside the fetchAndStoreAdsImpl loader lambda, so the name makes it look like a function value. I will rename them to adProcessor and adMapper. These names follow the types, and they keep the call sites short. The other option would be to rename the types to fit the old names, but that would be wrong, because the types already describe the roles accurately.

This is a pure rename. Every branch of the when in loadByRequestType keeps its arguments and dispatch, and the AdRequest2 branch still switches to Dispatchers.Main. Since the parameters are private vals, nothing outside the class reads them. Positional construction keeps working. I still need to check for call sites that pass these arguments by name (internalAdsRepository = or mapResponse =), probably in DI wiring or tests, because those would stop compiling. No new test is needed. The existing loader tests should pass unchanged, and compiling the module confirms the rename is complete.